Live TV code reads the active profile id from the profile session through several different accessors, including currentProfileId, selectedProfileId and state.profileId. This inconsistency makes it unclear which value is authoritative. Favorites, watch history and settings lookups should all read one consistent active-profile value.

Right now runCase7, runCase13 and runCase16 read viewModel.profileSession.currentProfileId.value. Each bails out early when that value is null. Otherwise it goes on with favorite-channel work for that profile. Nearby code uses other names for the same idea. WatchHistoryTask uses selectedProfileId, and the visibility save job uses state.profileId. Having several accessors invites drift, and a reader can't tell whether they always agree. I want a single activeProfileId StateFlow on ProfileSession and every caller reading .value from it.

The null checks stay exactly as they are, so with no active profile these cases still return without doing anything. I can't confirm the new flow emits what currentProfileId did, so I need to check that it is backed by the same profile id state. Then the change is behavior-neutral. The other callers also need switching. A test should pin that with a null active profile these cases do nothing, and with a set profile they act on that id.